When a split-at-playhead action targets an audio clip, effect overlay or sticker that the playhead is not strictly inside (beyond its end, or exactly at its start), the item should stay untouched, with no zero-length or bogus piece and no undo entry. Otherwise the timeline is corrupted and undo history fills with no-op steps.

The playhead operations (deleteClipAtPlayhead, deleteAudioAtPlayhead, deleteStickerAtPlayhead) need a guard: when the playhead sits outside an item's range, or exactly on its start, splitting there would produce an empty or nonsensical piece. The right behaviour is to return early before touching the item and before pushing a command onto history. Silently clamping the split point is the alternative, but it would still change the item and record an undo step, which is worse. The start boundary deserves care because 0 is inside the range numerically yet leaves nothing on the left.

A test should build two videos, a 2000 ms song, a WAVE effect and a star sticker. It should scrub to 5000 for the song and the effect and to 0 for the sticker, then check that song.mp3 0:0-2000, WAVE 0-3000 and star 0-3000 are unchanged and that historyIndex is 2. The preview helpers in the effect panel and sticker picker call the plain remove methods, so those probably need renaming (deleteOverlay, removeStickerFromTimeline) to keep them distinct from the playhead operations.